In the news list, the topic banner carousel card shows the wrong side padding and page transition when a holder is reused for data with a different number of pages. For example, a carousel first shown with one page keeps that padding after being rebound to three pages. Also, only the first carousel a holder ever binds gets a page-change listener. Rebinding should reflect the current data every time, and every carousel should react to page changes.

Right now `setPreviewPadding` and `setPageTransformers` run only inside the `adapter == null` branch, so they apply only the first time a given `cvTopic` gets an adapter. After that, a rebind keeps the padding chosen for the first data set, even though the padding depends on `dataList.size`: `dpLeft` for one page, `dpTwo` for two, and `dp32` otherwise. The listener has a similar problem. It is keyed on the holder-level `onPageChangeListener` being null, so once it exists, any other carousel view the holder binds never gets a listener. I plan to move the padding and transformer calls out of the branch so they run on every bind. I will gate listener creation on `cvTopic.getAdapter() == null`, which means once per carousel view at its first bind.

One side effect is that `onPageChangeListener` now points at the most recently initialised carousel, which seems acceptable. I need to confirm whether `setPageTransformers` adds to existing transformers or replaces them. If it adds, calling it on every bind would stack them. A test should rebind one holder from one page to three pages and check that the padding is `dp32`. It should also check that a second carousel gets its own listener.